The challenge module's Robolectric tests share one JVM, and the helper that starts the app for each test does not isolate one test from the next. Screens opened by earlier tests are never closed. The server's late answers to those screens, and pushes meant for them, land in the following test. The chat database stays the first test's, and the profile editor keeps an earlier account's data. Work still running when a test ends can run during the next test's set-up and fail there. Each test needs a clean start and a quiet finish, so tests pass regardless of order.

Today the start helper does six things. It optionally streams the log, resets `BackendServer` with the config, and clears the static `listeners` list of `FireBaseMessagingData` by reflection, because earlier screens would otherwise still take pushes. Then it re-inits `UserManager`, sets the account to null and wipes the `sp_name_user` preferences. That covers pushes and the signed-in user, but nothing else that outlives a test. The activities an earlier test created are still alive and never finished, so they keep their pending requests. The app already drops such answers once a screen is finishing, and these screens never get there. `DBHelper` keeps its static `sInstance`, so the chat database stays the first test's until this start opens its own. `UserProfileEditHistory` holds a copy of the account that the app only drops when the match screen is destroyed, and here it never is.

My fix at the start is to actually finish those screens. I need to know which ones exist, so I register an `ActivityLifecycleCallbacks` on the application that records every created activity in a static list. The next start then calls `finish()` on each one and clears the list. Going through the app's own finishing path is better than hunting down each late callback, because the screens already ignore answers once they are finishing. I keep the reflective clearing of the push listeners. Next to it, I null `DBHelper.sInstance`, and I call `UserProfileEditHistory.destory()` (that spelling is the existing method's). One point needs care: the callback is registered again on every start. That is probably fine because each test probably gets a fresh application from `app()`, but I'll confirm no duplicate entries pile up on one instance.

Ordering matters too. The previous start's pool work, the push managers, may still be running while this start resets the state they read. So right after the optional log streaming, the helper calls `AppHost.awaitStart()`. That method has to exist on the host side, and it still needs a look there.

Finishing screens at the next start is not enough alone. An answer that arrives after a test returns can run on the main looper during the next test's set-up, before that test's application exists; that is the failing layout pass. So I add a public method that tests call from `@After`. It idles the main looper, checks whether anything is still working, and sleeps 20 ms between rounds. It ends after three quiet rounds in a row, or when a 10-second budget runs out.

Deciding what counts as "working" is the delicate part. OkHttp renames its thread to start with "OkHttp http" while it runs a call, so that name is a reliable signal. Glide's loader threads ("glide-") sit waiting when idle, so I count them only when they are RUNNABLE. The app's own sub-pool, `UIUtils.sSubPool`, I read reflectively, and I treat it as busy if it has active threads or a non-empty queue. The three-round requirement covers a callback that posts new work right after an idle pass. If the budget runs out, the method just returns rather than throwing. The worst case is then the old flakiness, not a new failure.

The new screen, match and profile test classes each add an `@After` that calls this method. What the tests should pin down is order independence within one class. For example, the match flow's "like from both sides" and the profile edit must each see their own seed account, their own chat list in preferences and their own server answers, whichever test in the class ran before.